The service detail screen's action button goes through a vaguely named presenter helper (onActionClicked), so it is hard to tell what a tap actually does. Tapping it should start the tariff confirmation for the product it is bound to, and the class comment should say so.

Today ServiceDetailActionClickListener holds a ManageServicePresenter2 and a DetailedProduct. On any click it passes both to the static ManageServicePresenter2.onActionClicked. The same pattern runs through the sibling listeners. ServiceDetailOpenClickListener goes through onOpenClicked, and the refresh, close, contact, support and notification callbacks each go through a static bridge, two of them sharing onNotificationAction. Those names do not say which real presenter behaviour runs. For this button the intended behaviour is confirming a tariff change, so I'll call the presenter's onTariffConfirmClicked directly with the captured product. Renaming the static bridge instead would keep a pointless extra hop.

The product is still fixed at construction, and the view passed to onClick is still ignored. The class comment names both this listener's target and the sibling's new target, openOnboardingUrl, so that sibling and its comment change at the same time. The other listeners are rewired the same way. Whether the old static helpers on ManageServicePresenter2 are still used afterward needs a look. They are probably removable.

A test should check three things. A click from any view calls onTariffConfirmClicked exactly once with the constructed product. It must not call openOnboardingUrl.